The list-picker dialog used across the app is called an "account" dialog, but most callers use it for things that have nothing to do with accounts. On this loan screen it picks the loan type and the loan duration, and elsewhere it picks payment types, options and form values. The misleading name makes the code hard to read and invites misuse. The wanted outcome is that every screen, including this loan screen, refers to the dialog by a name that says it is a generic select-list dialog. Behaviour must stay exactly the same.

In this activity, two fields, loanTypeDialog and durationDialog, are declared as AccountDialog. Two selection flows each build a listener that dismisses the dialog. They then get the dialog from a static factory that is looked up by reflection and cached in ReflectionLoader.methodCache under -1114695474 and 1650558554, and cast the invoke result to AccountDialog. Nothing about accounts is involved. The type is just a list dialog backed by a SelectListAdapter. So the class is being renamed project-wide to SelectListDialog, and this file has to follow.

I'm doing a plain rename rather than adding a new wrapper type or leaving an alias. The same class is referenced from PaymentTypeSpinnerTask, CRLException, QrPayActivity, AccountHistoryScreen, PtxtFormScreen and other callers. A second type would split the code base, and the reflective casts would fail as soon as the factory returned one type while a caller expected the other. Here that means the two field declarations, the two local `dialog` variables, and the two casts on the reflective invoke all switch to SelectListDialog. The parameter types in the getMethod lookups stay the same, and so do the cache keys.

The main risk is reflection. The casts only hold if the factory methods the cached lookups resolve to really return the renamed class, so I still need to check that the class and method lookups used for those cache entries resolve against the new class. Any field access on the dialog, such as its adapter and selected position, has to use the renamed members, as CRLException is to do. A test should open both the loan-type and the duration pickers on this screen. It should select an item and check that there is no ClassCastException, that the typeText or duration updates, and that the dialog dismisses.